A CharInputTextField with a byte-length limit counts every multi-byte character as 2 bytes when the platform is not UTF-8 or GBK counting is off. On platforms whose default charset encodes such characters with a different byte count, pasted text can end up longer in bytes than the limit allows. Characters should be counted by their real default-charset byte length, so that the field never goes over its byte limit.

In the branch that applies unless the encoding is UTF-8 and isJudgeLengthByGBK() is true, the loop over chars adds 2 to length for each character that reaches the final else. It then compares length against dif. On overshoot it calls showTipForNumber(), subtracts 2 and breaks, so the cut falls before the character that crossed the limit. The fixed 2 is the problem. Under a charset where such a character takes more bytes, the count is too low, and the text stored in the field exceeds the byte limit.

The fix is to use String.valueOf(chars[i]).getBytes().length for the increment and the same value for the backout. The two have to match, or the cut position drifts. I also update the comment to say that each char counts its default-charset bytes. Surrogate pairs split per char stay an edge case I am not addressing here. The test should paste "中文字" into a field limited to 4. It should check that the result is a prefix of the paste, so the cut falls between characters, and that its default-charset byte length is at most 4.